The code carries redundant explicit casts in many places: view lookups cast to TextView, widening casts on ints, and casts on items from generically typed adapters. Lint and the IDE flag these as noise, and they make the dialog setup and click handlers harder to read. I want these unneeded casts gone across the affected classes, including the logout and account-deletion dialogs in WoActivity, with no change in behaviour.

In WoActivity, both the logout dialog and the account-destroy dialog get their tv_title, tv_msg, tv_ok and tv_cancel views by calling v.findViewById and casting the result to TextView. On current Android APIs findViewById is generic and infers the return type from the assignment target, so the cast does nothing except trigger a redundant-cast warning. I can simply drop it. Inference picks TextView from the declared local, and the compiled behaviour stays the same. The set-text and click wiring after the lookups, and the dialogs' setCanCancel calls, stay untouched.

The same cleanup applies elsewhere. In RecordingDialog I drop the LinearLayout cast on linear_record. In ChangeAudioWaveView and TimeUtil I drop the casts on int arithmetic that is already int, or that gets widened to float anyway when multiplied by density. In HuaweiSpeakerDialog, DrawOverlayView and CollectionFragment I drop the casts on adapter getData().get(position) and getItem(position). Those last removals only compile if the adapters are typed with HAEAiDubbingSpeaker and TabListRes.TabsDetailBean, so the compiler will confirm that. Once the cast goes, CollectionFragment has no remaining use of the TabListRes import, so it should go too. I'm not rewriting the repeated getData().get(position) calls into a local, to keep this strictly mechanical. A test isn't really meaningful here. A clean build with the warnings gone, plus a quick check that both dialogs still show their texts and respond to ok and cancel, is enough.